The view binding classes, including DialogPayQrcodeBinding and the other dialog, item and fragment bindings, cast every findViewById result explicitly to the field's type even though the lookup already returns the declared type. Lint and the IDE flag these as redundant casts across all the bindings, which buries useful warnings and makes the lookup blocks longer than they need to be. The redundant casts should go away in every binding. What each binding finds, the order of the lookups, the missing-view error, and the failure when a view has the wrong type must all stay the same.

Each bind method works through a labelled missingId block. It sets id to a resource id, calls rootView.findViewById(id), casts the result to the field type such as TextView, ImageView, LinearLayout, ProgressBar or HalfCircleLayout, and breaks out at the first null. Because the lookups run in field order, the exception names the earliest absent id. The explicit casts are redundant because findViewById is generic in its return type, so the assignment target already fixes the type. That holds only if the project compiles against an API level where View.findViewById has the generic signature. I still need to check compileSdk to confirm it.

The fix is to drop the cast and let type inference match the declared local type. I could add suppression annotations or tell lint to ignore the warning instead, but that keeps the noise in the source and hides real redundant-cast warnings elsewhere. Changing the declared types to View would also quiet the warning, but that breaks the typed constructor arguments. Removing the cast is the smallest change and leaves every variable name and type as it is, including payArea, loadingBar, progressArc and the final locals in the item and fragment bindings.

The main edge case is the behaviour that the comments describe. DialogPayQrcodeBinding says a view with the progress_arc id that is not a HalfCircleLayout throws ClassCastException. DialogLoginwxBinding says the same about a plain TextView under wechat_button. With an inferred generic return, the compiler still puts a checkcast at the assignment, so the exception is still thrown at that line. The comments stay accurate and need no change. The null checks, the break order, and the final constructor call where the root cast happens are untouched, so the rule that the first missing id is the one reported also holds. The same edit belongs in every binding class, and the ones not looked at yet still need a pass so the warning is cleared everywhere and not just in some of them.

Tests should cover both behaviours. Inflating each layout and binding it should succeed and fill every field. Removing one view, or two such as iconTwo and payText, should raise the missing-view error naming the earlier id. Placing a view of the wrong class under a typed id, for example a plain View under progress_arc, should still raise ClassCastException and not the missing-view error.